Tests that open menu cells near the end of the main menu grid, such as occupancy (type 18), must scroll the grid themselves first. The shared open helper's smooth scroll doesn't move the grid under Robolectric. The helper should reach any cell on its own, so tests stop carrying this workaround.

Right now the open helper in this test calls `setSelection(getCount() - 1)` on `App.menuGrid` before `App.open(activity, 18)`. The reason is that `App.open` calls `smoothScrollToPosition` and then waits for the target to fall between the first and last visible positions. Under Robolectric the smooth scroll never moves the grid, so that wait can't succeed for late cells. `WebPagesTest` carries the same workaround for type 17. Patching every caller is fragile, so I'm fixing it once in the shared helper. The tap logic calls `setSelection(target)` only when the target is past `getLastVisiblePosition()`, then waits until it is visible. Cells already on screen are tapped without scrolling.

With that in place, this test drops its `setSelection` line. The `assertTrue` import is unused here, so it goes too. The test should still open type 18 with no help and find three occupancy rows in `occupancy_list_view`. That proves the helper alone brings the last cells into view.